The survey question screens each hard-code the server endpoint names for uploading question files and submitting a questionnaire as literal strings at every call site. If an endpoint is renamed, every screen has to be found and edited by hand, and missing one breaks that screen silently. The endpoint names should be defined once and shared by all survey screens.

Right now SurveyScanActivity builds a multipart body and calls getPostBody with the literal "question_file_upload". It later posts the JSON answers with the literal "submit_questionnaire". The same two literals sit at the matching spots in SurveyTimeSelectActivity, SurveyLocationActivity, SurveyMultiChoiceActivity and SurveyDateSelectActivity, so the strings are copied across the survey flow. A typo or an endpoint rename in one place would only show up as a failed request at runtime.

I'm moving them into a single Urls holder in the utils package as URL_FILE_UPLOAD and URL_SUBMIT, and each activity imports it. A constant gives one edit point and compile-time checking. I'm keeping the existing getPostBody(String, RequestBody) signature rather than adding dedicated Retrofit methods per endpoint, so the interface and the request-building code stay as they are. The constant values have to equal the current literals exactly, otherwise every upload and submit will hit the wrong path. While I'm in these files I'm also renaming the odd reqFile11 local to multipartBody in the multi-choice screen, and replacing the bare -1 passed to setResult with RESULT_OK in the date screen. The remaining survey screens probably need the same sweep. A check should confirm the two constants resolve to "question_file_upload" and "submit_questionnaire".